When an article saved with a relative photo or video name (just a file name, not a full URL) is opened again in the article submission form, the section media does not load. The form puts the currently selected date in front of the name, which is not a location at all. Such media should resolve against the article's own base URL, so that a section video stored as "cameron-tea-rows.mp4" plays from that article's media location. Reopened articles should show their photos and play their videos correctly.

In ArticleSectionItem, each of the four media slots (photo1, photo2, video1, video2) checks whether the stored value starts with "http". If it does, the value is used unchanged. If not, the code prepends AppSession.INSTANCE.getSelectedDate(), and the existing comment says exactly that. A date string is not a location, so any relative path ends up as an unusable URI. The article already carries a base_url, and that is the prefix a relative media name is meant to be joined to.

The fix is to prepend baseUrl in all four places and drop the now-unused AppSession import. I am keeping the existing "http" check, which stays case-sensitive, and only changing the prefix. I need to check that ArticleSectionItem actually receives the article's base URL, probably through its constructor from the adapter or form that builds the rows. If it does not, that wiring has to be added wherever the items are created. I am leaving alone the edge cases where baseUrl has no trailing slash or is empty. With this change, a missing base URL just passes the bare name through, which is no worse than a date prefix. The comment above the photo logic needs updating to say baseUrl instead of the selected date.

The test should go through the real path. It signs in, posts a published article with a base_url and a section whose video is a bare file name, opens it from the "my articles" list, and starts the submission form from the resulting intent. Once the recycler has more than two rows, it reads row 2 as an ArticleSubmissionBinding and asserts that videoPlayer's current media item URI equals the base URL plus the file name. That fixes both the join and the slot the video lands in.